When a player uses an owned "add time" tool in the logic game, the clock gains the tool's price instead of its duration. With a 30-second tool priced at 10, the player gets 10 seconds. The turn-over game's delay tool has the same fault. The tool should add its configured seconds and then show as used. Players are losing time they paid for.

Today, when the server confirms the delay tool, the success handler in GameLogicToolDelayCallback adds currentModel.tooldelayprice to remainingTime and then zeroes tooldelay to mark the tool as used. That handler mixes up two fields. The seconds to add are in tooldelay, and tooldelayprice is the cost. The "used" flag appears to be tooldelaystatus, since the model sets it to 1 when the tool is owned. So the fix is to add tooldelay and clear tooldelaystatus. The order does not matter: clearing tooldelaystatus first and then adding tooldelay would still add the seconds. TurnOverDelayToolCallback has the same pattern against initialModel and activity.second, so I'll fix it the same way, along with the misleading comments in both handlers.

For the test, I'll build a LogicModel with playtime 90, tooldelay 30, tooldelayprice 10 and tooldelaystatus 1. I'll use distinct numbers so price and duration can't be confused. The test starts GameLogicActivity, clicks tool_add_time, and waits until remainingTime rises. It then asserts a gain of 30 with a tolerance of 3, because the countdown may tick while the request is in flight. A gain of 10 must fail the test. The turn-over game probably deserves a similar test later.